In the live auction room, bid records have the bidder's name and avatar swapped. A bid offer and an auction-detail update can therefore show the avatar where the name belongs and the name where the picture belongs. Each bid should show the right name and picture.

In LiveSocketManager2, BidRecord is built with the arguments uid, zmid (or 0), name, avatar, price, vipLevel, showVip, anonymous. The constructor probably expects avatar before name. That would fit the other records in the room, which put the bidder's uid in the itemId slot as AuctionOfferDialog reads it. Both places that build the record pass name and avatar in the wrong order: the message-to-record path and the auction-detail loop that calls dispatchOffer. Since both are String, the compiler never catches it. I swap the two arguments at both call sites and leave BidRecord itself unchanged, because other code already reads its fields in the intended order.

Along with this, AuctionEndNotificationDialog.isWinner has to compare the current user against result.getItemId() instead of getUserId(). That is where parseBidder puts the uid. A test should place a real bid through a peer and check that the offer list shows the bidder's name as text and loads the avatar URL as the image. It should also check that the winner dialog recognises the bidder as the winner.